In the report tab, clearing a custom date range brings the month strip back and marks the current month. The shown total still reflects the cleared range, though, instead of the marked month. Clearing should leave the figures agreeing with the month the strip shows.

When the date range is cleared, the month picker's reset() rebuilds the entries up to the current month, sets selected to -1, and selects the default index. It passes false, though, so the selection is never reported. The strip marks the current month, but whatever listens for a chosen month never hears about it, and the total stays at the custom-range value. The simplest fix is to report the selection inside reset(). Because selected is set to -1 first, the default entry counts as a fresh selection. I prefer this to having every caller follow reset() with a separate report call, which each caller could forget. Any other caller of reset() will now also trigger a report, and I still need to check that none of them relies on it staying silent.

The report-tab test should extend its custom-range scenario. After the range shows 400.00, clicking form_date_range_del should bring the total back to 300.00. It should also make form_date_range visible again, and the marked month should read as the current calendar month followed by 月.